The delete-account reasons screen asks the server for reasons using a country code read from a shared country setting. The app now serves only Australia and that setting is being retired, so the screen should always request Australian reasons and keep loading them correctly.

Today `DeleteAccountReasonFragment` sets the state to `DeleteReasonState.LOADING`. It then builds a `DeleteReasonsRequest` from the application and `CountryConfig.countryCode`, where the comment marks that value as a country ISO code. The request runs on the IO scheduler and the result comes back on the main thread. Since the app is going single-country, that indirection now only adds a dependency. The shared setting is probably being removed, so this fragment has to stop referring to it. I pass the literal "AU" and drop the `CountryConfig` import.

I'm not deriving the code from the device locale. That would make the reasons vary by where the phone is set up, and the backend probably expects the market the app serves, not the user's region. A named constant would be tidier, but for a single call site the inline literal next to the existing comment is clear enough. Other users of `CountryConfig` still need a look so nothing else breaks. A test should check that the request is built with "AU" and that the loading and success flow stays the same.